When the car is connected through the BYD service, the live reading never shows the 12 V auxiliary battery voltage or the outside temperature. The polling fills in charge, speed and remaining HV energy, but these two fields stay at whatever they were before. They should be read on every poll so the dashboard and any logic that depends on them get real values from BYD cars.

TelemetryPollingTask wakes every 2 s while the service is connected. It reads the state of charge from the statistic device, the current speed from the speed device and the HV remaining energy from the power device. It folds them into the LocationUpdate it copies out of stateHolder, and any value that reads as null keeps the previous one. Nothing in that loop touches aux12vBatteryVoltage or outsideTemperature, so on BYD those fields never change.

I'll add two more reads to the same loop. The power device already serves remaining energy, and it also gives the 12 V battery voltage in millivolts. The outside temperature can come from the AC device or the instrument device. I'll use BydTelemetryService helpers for these, readBatteryVoltageMv and readOutsideTemperature, instead of more inline readDouble calls. Probably one device gives the temperature when the other does not, and the millivolt conversion fits best in one place. I still need to check that the service has acDevice and instrumentDevice and what each helper returns on failure. Both reads merge the same way as the existing ones: a null keeps the old state value. The voltage is divided by 1000 to get volts, and the temperature is turned into a Float. The class comment needs updating to list the new devices. In the BYD test, after the idle period, I'll assert that aux12vBatteryVoltage is about 13.8 V. That pins down both the read and the mV-to-V conversion.